The address preferences view model is hard to read and maintain: its RxJava and LiveData calls go through short, unclear names such as b_2, d_2, f, i, g, q and e instead of the usual library names. Nobody reviewing it can easily tell which call subscribes, which one observes, which one publishes a value or which one disposes. The code should read in the normal RxJava and LiveData vocabulary, matching the neighbouring view models, while loading, error reporting and cleanup behave exactly as they do today.

Today AddressPreferencesViewModel holds a nullable b_2 as its disposable. It fetches contact preferences through a chain of f(schedulers.ui), i(schedulers.io) and g with two d_2 lambdas, publishes results with result.q, and calls disposable?.e() in onCleared. From how they are used, b_2 is the Disposable, d_2 is a Consumer, f and i are observeOn and subscribeOn, g is subscribe, q sets the LiveData value and e disposes. The class already extends ViewModel by name, so only these references need renaming. The imports have to move to io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer.

I map each call one-for-one and leave the chain's order alone. It stays observeOn(schedulers.ui) followed by subscribeOn(schedulers.io), so threading does not change. For q I use setValue, not postValue. handlePreferences and onError run on schedulers.ui, and the empty or null url branch runs synchronously in the caller, which is probably the main thread. Switching to postValue would defer delivery, and the caller returns result right away, so that is a behaviour change I don't want here, even though some other view models in this sweep use postValue. The loading and loaded flags, the null-or-empty url check and the Error(Unit) payload all stay as they are.

Several sibling view models get the same treatment: plan notification and the find-care-now urgent and emergency care screens. Their imports and supertypes need to line up, and any remaining uses of the short names elsewhere still need a look. Tests should pin down four things. A null or empty url yields Error without calling fetchContactPreferences. A successful response maps city, state, zip code and street into AddressPreferences. A failure posts Error and clears loading so a retry works. onCleared disposes the subscription.